Printing several copies from the receipt screens and from the general cash-close report freezes the screen. After each copy the app waits about 10 seconds on the UI thread, so with several copies the user stares at a frozen screen for tens of seconds, and the "Espere / Imprimiendo N copias" progress dialog may never be drawn. The copies should still come out one by one, about 10 seconds apart, with only the first one printed as an original. During that time the progress dialog should be visible and the screen should stay responsive. The dialog should close once the last copy is done.

Today the copy loops in CorteCajaGeneralActivity, ReciboAbonoActivity, ReciboCambioFisicoActivity and probably other receipt screens work the same way. Each one shows a ProgressDialog and then, on the main thread, loops numeroCopias times. Each pass prints, calls Thread.sleep(10000) and sets setCopyReceipt(true). The whole loop runs inside the button handler, so the looper never gets to draw the dialog or handle input until the last sleep ends. A finally block then cancels the dialog. The printing pace is fine. The blocking is the bug.

I could move the loop onto a background thread. But ImpresionBO takes the activity as parent and may touch UI, and the error path shows a MessageBox, so I'd rather not change threads. Instead I'll keep printing on the main thread and put a Handler(Looper.getMainLooper()) in place of the sleep. A self-reposting Runnable keeps its own counter. While the counter is under numeroCopias, it prints, sets the copy flag and postDelayed(this, 10000). Once it is done, it cancels the dialog. An exception stops the remaining copies, shows the same MessageBox and still cancels the dialog, as the finally block did before. The first copy should be posted rather than run inline, so the click returns and the dialog gets drawn first. The dialog closes one 10 s wait after the last copy, which matches the old timing, because the old code also slept after the final copy. The locals the Runnable captures need to be final.

The same rewrite has to go into every screen that had the sleep loop, not only the general report.

For the tests, the shared helper that confirms the copies dialog should also assert that the progress dialog is showing after idling the main looper, which proves control came back. I also want a dedicated test for the general cash close with 2 copies. After the first idle, "CORTE DE CAJA GENERAL" should appear exactly once in PrinterRecorder's output. After advancing the looper 10 seconds it should appear twice and the dialog should still be up. After another 10 seconds the dialog should be gone. That pins down both the spacing and the close timing. For the new test this needs assertFalse and TimeUnit imported.